The coverage probe initialisation in the dependency-injection module classes calls into an unclearly named class, org.b.a.a.a.e_2, through its method a. These calls should go to the JaCoCo offline runtime entry point instead, so that collecting coverage works with the standard agent.

Today each module class, LegalViewModule here, keeps its probe array in $jacocoData. When that array is null, it fills it by calling e_2.a with a class id, the class's internal name and a probe count. For LegalViewModule the count is 9, and the comment says the constructor uses the last of indices 0 to 8. The import of org.b.a.a.a.e_2 is unclear, and the standard JaCoCo offline runtime exposes this same lookup as Offline.getProbes with the same argument order. I am switching the import and the call to that class and keeping the id, the name string and the count exactly as they are, because the coverage data matches probes to classes by those values.

I am not adding a wrapper or keeping e_2 as a shim. The same substitution is probably needed across many sibling modules and factories. Some of them use the fully qualified name inline, and I will follow each file's existing style. A test should check that probes are recorded against the same class ids once the classes are loaded with the JaCoCo agent runtime on the classpath.